The tile-numbering counter in the 15-puzzle board setup has the meaningless name `i3`. That makes the logic for placing tiles 1–15 and the gap hard to follow. It should get a descriptive name so the board initialization reads clearly, with no change to behaviour.

While the board is built, a counter starting at 1 hands out tile numbers to each playable cell in row-major order. It sets both the `btns` and `btnsVal` entries, and post-increments only on the `btnsVal` assignment. When the counter reaches 16, that cell becomes the gap with value 0, and `empty_i`/`empty_j` are recorded. The existing comment already notes that the counter is not advanced in that branch. The name `i3` suggests a loop index, which it isn't. It is the next tile number to assign, so I rename it to `nextTile` everywhere, including the comment.

This is purely a rename. The placement of `++` on the `btnsVal` call, the `== 16` check and the start value of 1 all stay exactly as they are. The variable is local to this setup method, so nothing else should need updating, though a quick search for other `i3` uses is worthwhile. A test should confirm the initial board is still solved: tiles 1–15 in order, then the gap.